In the menu class, the Handler that posts the interstitial ad call to the main looper is named PassImageHandler. Nothing about it concerns passing images, so readers misread what it does. It should be renamed to say it handles the interstitial ad, with behaviour left exactly as it is.

CaiDan builds a Message with a Bundle and sends it through a private inner Handler built on context.getMainLooper(). The comments say this moves the ad call off the drawing thread and that handleMessage needs context to be an Activity. The class name PassImageHandler suggests image handling, which hides its job. I'm renaming it to InterstitialAdHandler, because its only visible use is posting that ad request. Adding a comment on top of the old name would still leave the name misleading, so a rename is the better fix.

The class is private and final, so the only references are inside this file: the sendMessage call site and the two constructors, one with no arguments and one taking a Looper that calls super(looper). Both constructors get the new name, and their bodies and the handler's logic stay the same. Nothing outside the file can refer to it, so no other code has to change. A test only needs to confirm that the ad message still reaches the main looper as before.